The field that remembers which button was tapped in the Wi-Fi details and tools screens is called `hashTag`, but it holds the clicked view's tag, not a hash or hashtag. The name misleads readers of the click and ad-replay logic. It should say what it holds, and behaviour should not change.

Both fragments work the same way in the click handler. They store `view.getTag().toString()` in `hashTag` and switch on it. Either the interstitial shows first, or the action runs right away. Later `performAction` switches on the same field, so the choice can be replayed after the ad closes. The only problem is the name. It suggests a hash or a social hashtag, when the doc comments already call it the last clicked button's tag. I am renaming it to `clickedTag` in both `WifiDetailsFragment` and `ToolsFragment`, in the declaration, the assignment and both switches.

I am keeping each field's current modifiers so this stays a pure rename. That means public static in `WifiDetailsFragment` and private in `ToolsFragment`. Because the first one is public static, code outside the class may read or write `WifiDetailsFragment.hashTag`. Those references still need a search and must be updated, or the build breaks. A test should confirm that tapping each tagged button still reaches the same action, both directly and after the interstitial closes.